The dwarf and chaos dwarf section of the mod's setup sits empty. The greenskins section below it registers its NPCs, but no Karaz Ankor dwarfs or Chaos Dwarfs are registered. They cannot be spawned under their "wfm." names. Their smiths have nothing to trade, even though dwarven and chaos dwarf weapons and armour already exist as items. We want the common folk, warriors, axe throwers, banner bearers, slayers, a commander and a smith for Karaz Ankor, and folk, warriors, gunners, banner bearers, a bull centaur and a smith for the Chaos Dwarfs. All of them should spawn with faction gear, and the smiths should have sensible buy and sell lists. Without this, neither faction has a presence in the world.

In the setup method, the comment "dwarfs and chaos dwarfs" is followed by nothing, and the greenskins block after it starts calling registerEntity for the Orc and the rest. The dwarven and chaos dwarf items are already referenced as WFMod fields: axeDwarven, hammerDwarven, the dwarven armour set, swordChaosDwarf, chaosDwarfGunpowderGun and so on. What is missing is the entity registration and the smith trade lists. The tests look entities up through EntityList by "wfm." plus a short name, such as "wfm.Dwarf" or "wfm.ChaosDwarfGunner". So the names I pass to registerEntity have to match those strings exactly. Probably the helper adds the prefix itself, but that still needs a look.

I'll follow the greenskins pattern: one registerEntity call per class, using the fully qualified lotr.common.entity.npc name. That covers Dwarf, DwarfWarrior, DwarfAxeThrower, DwarfBannerBearer, DwarfSlayer, DwarfCommander and DwarfSmith, then ChaosDwarf, ChaosDwarfWarrior, ChaosDwarfGunner, ChaosDwarfBannerBearer, ChaosDwarfBullCentaur and ChaosDwarfSmith. Registration order probably affects assigned IDs, so I'll append within this section and not interleave the new calls with other factions.

For trading, the smiths presumably read LOTRTradeEntries DWARF_SMITH_BUY/SELL and CHAOS_DWARF_SMITH_BUY/SELL. I'd rather fill those here with chained add calls than hard-code lists inside each smith class. That keeps the prices next to the item fields, the same way other trade tables are built. Whether those entry objects exist and accept this chaining still needs checking. The Karaz Ankor smith buys the full dwarven tool, weapon and armour line. Prices run from 12 for the throwing axe to 36 for the body armour. The Chaos Dwarf smith buys its own line and adds the gunpowder gun at 60. On the sell side, each smith offers its faction's steel at 4, iron at 3 and coal in stacks of 4 at 1. The dwarf smith also sells gold at 5, and the chaos smith sells gunpowder in stacks of 4 at 2.

The edge cases live in the entity classes rather than here. The Warrior rolls axe, battleaxe, hammer or pike out of six. One in six swaps to a spear and keeps the rolled weapon as backup. A helmet is worn nine times in ten, so tests shouldn't assert on slot 4 for warriors. The bull centaur has no shield and its own health and height. Trade entries referencing a null item field would crash at startup, so this block has to run after the items are created. It sits below the item setup in this method, but I should confirm that.

The tests should pin down several things. Each "wfm." name resolves to an NPC of the right faction, KARAZ_ANKOR or CHAOS_DWARFS. Warrior-type units carry the faction shield and body, legs and boots. The axe thrower has throwingAxeDwarven ranged and axeDwarven melee. Banner bearers report BannerType.DWARF or CHAOS_DWARF. The gunner carries chaosDwarfGunpowderGun. The centaur has 90 health and a height of 3.8.